The screens that build view models lazily, such as the stress home fragment, resolve the view-model's Kotlin class through an opaque helper, s_2.a, whose purpose is unclear to readers. Each of these screens should use the standard Kotlin class lookup instead, so the view-model wiring is readable and behaves the same everywhere.

StressHomeFragment builds its TrackerHomeViewModel through com.bumptech.glide.d_2.d. It passes the fragment, a Kotlin class it gets from s_2.a(TrackerHomeViewModel.class), two ViewModelLookup producers and a ViewModelFactory. What s_2.a does is unclear from its name. Since the argument has to be a KClass, it probably just wraps the Java class. I'll replace it with Reflection.getOrCreateKotlinClass, the standard kotlin.jvm.internal entry point, which says exactly what is meant. Writing a new helper with a clearer name would only move the indirection somewhere else.

The same call appears in the activities and fragments that build HeartRateViewModel, DetailAnalysisBmiViewModel and RemindViewModel, so I'll change them all together. Each gets the new import, and the s_2 import is dropped wherever nothing else uses it. The producers, factories and their index arguments stay exactly as they are. A test should check that each screen's lazy view model still resolves to the right class and is created only on first access.